View lookups across the app refer to ids through `R.ViewIds` and not through the standard `R.id` class. This breaks binding classes and views such as the guardian pay dialog, whose child-view checks depend on those ids. All id references should point at the resource ids the build actually generates, so the layouts bind and compile again.

In `DialogGuardianPayBinding`, `bind` stores each child id in `id` before looking it up, so that a miss breaks out of the `missingId` block and reports the id. The order is `rv_goods_list`, then `tv_account_balance`, then `tv_pay`. Each of these ids is read from `R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so these references probably do not resolve against the generated R class. The same `R.ViewIds` pattern appears in many other bindings, adapters and custom views, such as `LiveMiniPlayerView` and `PreviewIconAdapter`. That points to one systematic wrong reference and not a local bug.

The fix is a mechanical rename to `R.id.<name>` everywhere. I keep the lookup order, the variable names and the break logic as they are, so the first missing view is still the one reported. I could add an alias class named `ViewIds`, but that would only hide the mismatch. I still need to grep the whole project for any leftover `R.ViewIds` usages. A compile of the module, plus an inflate-and-bind check on the dialog layout, should confirm that all three views resolve.